On the login screen, the user's answer to the RA acceptance prompt is lost when the activity is recreated, for example after rotation or process restoration. The user may then be asked again or land in an inconsistent state. The answer should survive recreation the same way the terms and DCU acceptance already do. Separately, the stream used when fetching and parsing the remote XML document should always be closed.

LoginActivity already keeps isTermsAccepted and isDCUAccepted across recreation by writing them in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null. isRAAccepted is left out, so it resets on every recreation. It is nullable, and null probably means the user has not answered yet, so I can't store it as a plain boolean. If I did, an unanswered state would come back as false. I only write it when it is non-null, keyed by RESULT_KEY_RA_ACCEPTANCE, and I only restore it when the bundle contains that key. That way null survives as null. Reusing that existing constant avoids adding a new key, though I should check that it doesn't collide with anything else stored in the same bundle.

In the XML fetch, url.openStream() is passed straight into builder.parse and never closed. Wrapping it in use closes it whether parsing succeeds or throws, and the existing catch still handles any failure. Tests should recreate the activity with isRAAccepted set to true, false and null, and check that each value comes back unchanged.